The favorite tracks grid has several problems. Loading or saving the track sort order can fail on newer Android versions because of how the preferences file is opened. Scrolling to load more favorites seems to show repeated tracks. Reloading from the first page leaves the old rows on screen until new data arrives. Some recycled cells show another track's artist and album. The sort order should persist reliably, paging should show each track once, and every cell should show only its own track's details.

The sort preference under "track_sort"/"sorttype" is read in onCreateView with MODE_WORLD_READABLE and written in the sort handler with MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer platforms reject them with an exception, so the screen can crash on open or when the sort changes. Nothing outside this fragment should need the file, so I will open it with MODE_PRIVATE in both places. Reader and writer must use the same mode. Existing saved values stay under the same name and key.

For paging, when offset is greater than 0 the code adds the new page to MyMusicDatamanager and then calls setTracksList with the whole cached list from getFavTrack. setTracksList probably appends to mTracksList rather than replacing it, so earlier pages get added again on each load. I still need to confirm that in its body. If it does append, passing only tempalbumlists is right, and the cache update stays as it is. When offset is 0 the list is cleared before the request, but the adapter is never told. I will call notifyDataSetChanged on mTracksListAdapter right after the clear so the grid empties at once. If the adapter can be null at that point, this needs a guard.

In getView, trackinfo is set only when both getTidalArtistClass and getTidalAlbumClass are non-null. A recycled holder therefore keeps the previous track's text. An else branch that sets an empty string fixes this. Tests should cover four things: preferences open without error and the chosen sort survives a reload, loading two pages gives no duplicate rows, a refresh at offset 0 empties the grid first, and a track missing artist or album info shows a blank info line after scrolling.